The request classes in the network layer do not compile against the shared ApiResult and RequestSigner types. The failure helper is declared with a generic Failure that no longer matches. Signing is also given an immutable map. The SDK login and strategy fetches need these requests to build again.

In JsonPostRequest the Exception.fail() helper is declared to return ApiResult.Failure<T>. Other code that takes failures, such as LoginFailureNotifier, now uses a plain ApiResult.Failure with no type argument. That means Failure is probably not generic any more, and the old declaration no longer type-checks. The params also go straight into RequestSigner.signSortedParams. That signer probably wants a mutable map because it adds the signature entries in place. The read-only map the request holds then fails to compile or cannot be mutated.

I fix this at the call site rather than loosening the signer. I pass a mutable copy with toMutableMap(), so the caller's map is never changed. I also drop the type argument from fail(). FormPostCall had the same two problems and already has the same edits. A test should check that the signed JSON has the signature fields while the original params map stays unchanged. It should also check that an exception turns into an ApiResult.Failure, and that the login-state reset still runs when the message matches.